Starting a Bluetooth scan while Bluetooth is off finds no devices. The scan request goes out right after asking the adapter to turn on, but the adapter isn't on yet. The scan should start once Bluetooth is actually on. If Bluetooth is already on, it should start straight away. Users expect one tap to both enable Bluetooth and discover devices.

Right now `openScanning` calls `getBluetoothAdapter().enable()` and then immediately calls `startDiscovery()`. `enable()` only requests the state change and returns before the adapter reaches STATE_ON. So when Bluetooth starts off, the discovery call probably hits an adapter that is still turning on, and no scan starts.

I'll split the method on `isEnabled()`. If the adapter is already enabled, I call `startDiscovery()` and return without touching `enable()`. Otherwise I register a one-shot `BroadcastReceiver` for `ACTION_STATE_CHANGED` on the application context, `App.getInstance()`. When `EXTRA_STATE` is `STATE_ON`, the receiver unregisters itself and starts discovery. Only after registering do I call `enable()`, so the transition can't be missed.

I'm using the app context rather than the caller's context so the receiver isn't tied to a service that might be destroyed first. One edge case remains. If `enable()` fails or the user refuses, the receiver stays registered. Intermediate states such as STATE_TURNING_ON are ignored.

A test should check two things. With Bluetooth off, discovery starts only after a STATE_ON broadcast, and the receiver is gone afterwards. With Bluetooth on, discovery starts without `enable()` being called.